The xml: runtime-value locator in RuntimeValues resolves relative file paths against whatever working directory the tool was started from. It should resolve them against the project directory. A model that stores values from a file such as data/order.xml only works today when Provengo is launched from inside the project, which makes models fragile and not portable. Running the project from somewhere else, by passing its path on the command line, should read the same file. Remote URLs should keep working as they do now.

XMLExtractor splits the spec at the hash into a location and an XPath. If the location contains "://" it opens a URL. Otherwise it calls Path.of(location), so a relative path is resolved against the process working directory. The current integration test in Tn5250IT hides this. It writes order.xml into the temp directory and embeds that absolute path in the model, then runs Provengo with the project itself as the working directory and "." as the project path. A relative path in a model is the natural thing to write, and the current code reads it relative to the shell, not the project. I'll resolve non-URL locations with Main.getRunOptions().getProjectPath().resolve(location). Absolute paths still behave the same, because resolve returns an absolute argument unchanged. The URL branch stays as it is.

The test should pin down exactly that case. It will use the relative string "data/order.xml" in the model, create the data directory under the project, and write the XML there. It will then run Provengo from tmp with project.toString() as the project path, so the working directory differs from the project. The expected actuation rows keep the xml: URL as written, now the relative form, and the assertions still expect the total/id comparisons, including the AssertLe failure with exit code 1.

While editing this file I'm also dropping valuesAreStoredInEveryTestOfARun. Per-test isolation of stored values belongs with the run behaviour. RunIT gets a sharper test showing that a value stored in one test is gone in the next, so the weaker check here is redundant. I should also check whether other extractors that read local files have the same working-directory dependence.